The payment activities and pay classes pass raw internal request codes such as 100001 and 100002 around, and translate them into caller-facing codes from 101 to 106 using the same bare numbers. The meaning of each code is hard to read, and the copies in different classes can drift apart. Each code should be referred to by one shared name, and the outward mapping should stay exactly as it is.

In callbackOrderResult, DomyboxPayActivity compares the incoming command against literals from 100001 to 100006 and rewrites each to the code the caller's mPayCallback expects. The mapping does not follow the order of the numbers: 100004 becomes 103, 100003 becomes 106, 100005 becomes 105 and 100006 becomes 104. HuanPayActivity repeats the same chain. DomyboxPay, HuanPay and HuanPayOrderUtilNew hard-code 100002 when they report validation failures, HuanPay also hard-codes 100001 for an empty productId, and HuanPay also hard-codes 100002 in its httpPostCustom call. Nothing ties these numbers to what the HTTP layer sends, so a renumbering there would quietly break the translation.

I plan to reference named command constants on HttpProtocol, which is where the request commands belong, and not give each activity its own private constants. I still need to check which of those constants already exist and add any that are missing, with values that match today's literals exactly. The integer results from 101 to 106 are the public callback contract, so I'm leaving them as literals. Every file that uses these literals needs the HttpProtocol import. A test should feed each of the six internal commands through callbackOrderResult in both activities and assert the same outward code as before. It should also check that an unknown command passes through unchanged.